The shortcut code in com.fenvolia.join.shortucts imports Kotlin runtime helpers through unclear package names such as Q3, collectionsutil and d4. Those packages make the code hard to read and keep it apart from the real Kotlin stdlib. It should import the standard kotlin packages, with behaviour left unchanged.

Right now this file takes CollectionsKt from Q3, Intrinsics, PropertyReference1Impl and Reflection from collectionsutil, and KProperty from d4. Those package names are unclear, and nobody reading the code can tell that these are the Kotlin runtime classes. Other files in the project have the same problem, and some even use short names like k_2 or B_2. Here the class names are already the readable ones, so only the packages need to change, to kotlin.collections, kotlin.jvm.internal and kotlin.reflect.

I am not adding wrapper aliases or keeping the old packages around for compatibility. Mixing the two sets of names would only keep the confusion going. I still need to check that the real Kotlin classes have the same method signatures this file calls. In a sibling shortcut file, CollectionsKt.C has to become filterNotNull, so method names may need changing here too. A test should build the shortcut and check that the intent extras and property delegation act as before.